The float and double SciList base classes declare addRange (both overloads) and setRange as taking Iterable<? extends Float> or Iterable<? extends Double>. The code that works with columns generically, such as the new XyDataSeries, passes a plain Iterable<T>. All list types should share one signature so they compile and behave alike.

Right now SciListBaseFloat and SciListBaseDouble mark addRange(int, Iterable), addRange(Iterable) and setRange(int, Iterable) with @Override but take a wildcard Iterable. The interface these methods override is probably declared with a plain Iterable of the element type, which is what the generic callers assume. A wildcard parameter is not the same signature as Iterable<Float>, so these overrides probably clash with the interface. I still need to check how ISciList and ISciListFloat/ISciListDouble declare these methods.

I plan to narrow the parameters to Iterable<Float> and Iterable<Double>. The other option is to widen the interface to a wildcard, but that would reach into every implementation, including the new short list, for no practical gain. Float and Double are final, so the narrower type turns away almost nothing a caller would pass. The bodies, including checkIndex and the Guard.notNull check, stay the same. Tests should pass a List<Float> and a List<Double> through both addRange overloads and setRange, then check the resulting count and values, and check that a null iterable is still rejected.